The multi-quality video dialog mixes up its rows. Tapping the SD option fires the callback meant for the watch option, and tapping watch fires the SD one. The HD link should also be stored on the video from the found link's url. Each row should trigger its own action, and the HD link should reach the record.

Right now onClick sends multipDialog_sdRl to callback.onEmpty() and dialogDownload_watchRl to callback.onStart(). The comment above the switch describes exactly that mapping, so the comment repeats the mix-up rather than catching it. The fix is to swap the two calls: SD calls onStart and watch calls onEmpty. The comment must change with them so it does not mislead the next reader. A dismissal step seems to follow each handled row, so only the callback choice changes. Other views still fall through without notifying.

When the HD lookup comes back, the code calls videoInfo.setHdData(hdVideo.getData()). The link type now seems to be ParseResult, which offers getUrl() and no getData(), and DownloadHistory has gained setHdData. So the call should pass hdVideo.getUrl(). I still need to check the declared type of hdVideo and confirm that nothing else calls getData. A test should check that tapping SD calls onStart, tapping watch calls onEmpty, and the HD data ends up as the link's url.